When a test places the phone with HostGeocoder, the shadow location manager gets a last known GPS and network fix but still reports those providers as off. The location picker therefore still shows its "location failed" toast. Placing the phone should also turn its location providers on, so screens that ask for a fix get one.

Today the placing method in HostGeocoder builds a Location for each provider, stamps it with the current time, and hands it to shadowOf(manager).setLastKnownLocation. It never marks those providers enabled. Code that checks whether a provider is on before reading its fix probably sees it as off and falls back to the failure path. That would explain the "定位失败,请确认GPS已打开" toast in the settings test. I could enable providers in each test instead. But a placed phone with its providers off is never what a caller means. So I'll call setProviderEnabled(provider, true) inside the same per-provider loop, right next to setLastKnownLocation. That way every provider that gets a fix is also on, and I'll update the class comment to say so.

The settings test should pin this down. First it checks that the toast shows while nothing is placed. Then it turns location on with setLocationEnabled, places the phone at Baotou, reopens the picker, and expects no toasts at all.